When the key behind the encrypted preferences store is lost or corrupted, the store can no longer be opened, and every later read or write crashes. The app should instead start cleanly signed out, with a fresh store, rather than failing at every access.

Right now `SharedPreferencesManager` assigns the `lateinit` `sharedPreferences` only inside the try block in `init`. If opening the encrypted store throws, the catch blocks just print the stack trace. The property stays uninitialized, so every accessor that reads it directly fails, and this happens on every launch because the broken file stays on disk. I could make the field nullable and guard each accessor. That would spread null handling everywhere, though, and the app would still never recover.

Instead, after the try/catch I check `::sharedPreferences.isInitialized`. If it is not set, I delete the `ENCRYPTED_SHARED_PREFERENCES` file and create it again with the same master key and encryption schemes. Losing the stored auth state and config is intended, because the user simply starts signed out. If recreating the store also throws, that error is no longer caught and propagates. The field doc loses "only", since the field now has a second assignment. A test should write an auth state, delete the master key entry from the AndroidKeyStore, and then assert that a new manager returns null for `getUserAuthState`.